The min/max limit on numeric fields checks the wrong number whenever a user edits anywhere other than the end of the text. Typing "5" before "1" is checked as 15, not 51, so out-of-range values get through and valid edits can be refused. The check should use the text the edit would actually produce.

Right now MinMaxInputFilter.filter builds the candidate value by sticking the whole of source onto the end of dest. It ignores dstart and dend entirely, and it ignores start and end within source. So an insertion at the front, in the middle, or over a selected range is checked as if it were appended, and any deleted or replaced characters are still counted. The fix is to build the resulting text the way Android does: the part of dest before dstart, then source from start to end, then the part of dest after dend. I then parse that and keep the same isInRange and NumberFormatException handling.

A test should pin down three cases with a 0–90 filter. Inserting at position 0 that gives 19 is accepted and returns null. Inserting that gives 95 is rejected with an empty string. Replacing the "4" in "45" with "8" gives 85 and is accepted.